On the "my works" screen, a user with no stories sees the empty-list image. If they then upload a story, the list reloads and shows the new story, but the empty image stays visible on top of it. The screen looks broken and contradicts itself. Once a reload brings any story, the empty image should go away, and a test should guard this.

The works screen (NewAllUserStoryListActivity) shows iv_no_list when the first page comes back empty. It also listens on the EventBus for a StringEvent with "jsonUpload" and reloads the list when an upload finishes. The reload probably fills the adapter without touching the empty view's visibility. Visibility seems to be set only on the empty branch, so once the image is shown it is never hidden again. I need to look at the activity's load callback to confirm this. The fix belongs in whatever path handles a successful page: set the image to GONE whenever rows arrive, and set it to VISIBLE only when the result really is empty. Tying visibility to the outcome of every load is better than special-casing the upload handler, because a pull-to-refresh or a later page could hit the same stale state.

The test should copy the real sequence. It logs in, opens the activity, and waits until the empty image is visible. It then inserts a piece authored by the user with status 1 into the server store and posts the same "jsonUpload" event the upload flow sends. It waits for the adapter to hold exactly one item and then asserts the image is GONE. This pins down that it is the reload after an upload that clears the empty state.